The view binding classes name the first two constructor parameters of the shared base in conflicting ways. Some use nullable/viewId, others isVisible/positionM, and one uses followModelChanges/cookie. Callers reading a signature or an IDE hint cannot tell what the boolean and int actually mean. The binding constructors should all name these parameters consistently and in a way that matches their real meaning.

Every binding, SeekBarBinding included, passes a boolean and an int straight to the BaseViewBinding constructor, either through super or through its own shorter overload via this. Across the family the labels are inconsistent. SeekBarBinding calls them nullable and viewId. TextViewBinding, ViewBinding, ViewTransformBinding and others call them isVisible and positionM. XTMLViewBinding calls them followModelChanges and cookie. The values are the same in every case and only the names differ, so the fix is a pure rename with no change in behaviour.

I'm settling on isRequired and viewId. "nullable" reads as the opposite polarity of "required", so I need to confirm in BaseViewBinding that the boolean really means "the view must be present". That check decides whether isRequired is the right name. It also decides whether callers that passed true under the old reading still mean what they intend, and those call sites probably deserve a look too. In SeekBarBinding, all four constructors get the new names, and the overloads that take max or a listener keep their assignments to _max and _listener unchanged. A compile of the library and of its dependents is enough to pin this down, because Java parameter names don't affect call sites.